The request object built by the index page's httpRequestObj constructor exposes both requestFeed and resultFeed as properties, but the search only ever calls requestFeed. The object should publish just what is actually used, with resultFeed kept internal, so the host models only what the page needs.

Right now XhrHost's call defines requestFeed (XmlHttpSendFunction) and resultFeed (XhrResponseFunction) in the constructor's activation env. It then assigns both onto thisObject through getGlobal(...).assign. The response handler is reached through the closure over the activation, where it stays defined. So the property copy of resultFeed is probably surplus, because the search calls only requestFeed on the object. I drop the resultFeed property assignment and keep the env definition, since the send path likely looks resultFeed up from the env.

I still need to check that nothing reads resultFeed off the object, for example the send function or a test. The class comment has to say that only requestFeed is a property. In related work, BuiltinsTest sheds the array, Date and wrapper cases, and its doc narrows further than that, dropping string methods and replace with a regular expression as well. A test should pin down two things: requestFeed is present on the new object, and the response still reaches parseFunction through the closure.